The response handlers in the budget view model are cluttered with casts that add nothing. Each handler already declares its server response with a concrete type, such as a budget, an individual budget, a transaction response or a list, yet it casts the returned data to that same type before validating it or passing it on. Neighbouring calendar code has the same problem. These casts make the handlers harder to read and set off redundant-cast warnings. I want them gone so the code reads cleanly, with no change at all to what the view or the app receives.

In every success branch of these handlers the body is first cast to a typed holder: ServerResponse<Budget>, ServerResponse<IndividualBudget>, ServerResponse<TransactionRespose>, or ServerResponse<List>. Then the code calls getData() and casts the result back to that same type. It does this in the call to ValidationUtils.isValidObject and again where the data goes to mView.setDataInView, App.getInstance().setmCategoryListWithColor, or imgUploadApiCall via getTransaction().getId(). The transaction-save branch already assigns mResponse = responseObject.getData() with no cast, and that compiles. So getData() probably returns the type parameter, and the inner casts only repeat what the declared type already says.

The fix is to drop only those inner casts. I am leaving the outer unchecked cast of response.getBody() alone. The body really is untyped at that point, and that cast is what gives getData() its static type. I could push the generic type further up so getBody() returns a typed response. That would touch the response wrapper and every caller, though, and it is a separate refactor. Here I only want the noise gone.

Next I have to make sure no behaviour changes. isValidObject probably accepts Object, so the cast there never mattered. setDataInView is overloaded, since the view takes a Budget, an IndividualBudget, a List and a response code. Overload resolution depends on the static type of the argument. Because getData() already has the same static type as the old cast, the same overload is still chosen. I should still check each call site compiles to the same method. At runtime the compiler inserts the checkcast for a generic return only where a concrete type is needed, so a wrong payload no longer fails at the isValidObject call as it did before. With ServerResponse<List>, the data is a raw List either way, and setmCategoryListWithColor gets exactly what it got before. In the delete branch the data is only validated, and a valid reply only hides progress, so dropping its cast means a wrongly typed reply no longer throws there.

The same cleanup belongs in the calendar code. In CalendarViewModel the server response is raw, so the cast to List<MarkPresentResponse> or List<Grade> has to stay. The extra cast on the element returned by get(0) is redundant once the list is typed. I am leaving the get(0) on a possibly empty list as it is, since this pass is cast removal only. In CalenderAdapter, casting CalenderAdapter.this to CalenderAdapter is pointless. The cast on Utils.getAssignedStudent can go only if that method is already declared to return List<Student>, which I need to confirm before removing it.

For verification, the main check is that everything compiles with redundant-cast lint enabled and gives no new unchecked warnings. For the budget handlers, a test should feed a 200 response with valid data and assert that setDataInView gets the same instance through the expected overload. It should also feed null or invalid data and assert that hideProgress, or the alert path for the individual budget, runs as before.

For the transaction save, a test should check that with a pending image imgUploadApiCall still gets the saved transaction's id. For the category list, it should check that the list still reaches the App instance without the view being told to hide progress. None of these outcomes should change, and that is what the tests should lock in.